The pull-to-refresh widget's callback goes by several names: most screens implement RefreshListener, while some use RefreshCallback or PullToRefreshListener. That is confusing and makes refresh handling inconsistent. There should be one refresh listener type that every screen and view implements.

Today DiscussionNoTitleWebViewActivity, like most discussion and feed screens, implements RefreshListener from the pulltorefresh package. NoteTopicActivity implements RefreshCallback, and FullScreenWebViewActivity implements PullToRefreshListener. MainActivity checks whether a reselected tab's fragment is an instance of RefreshListener before refreshing it. Having three names for one job means a screen written against one name can be missed by code that checks for another. I'm settling on OnRefreshListener because it follows the common Android listener naming. Keeping an alias or a deprecated subtype of RefreshListener would leave the split in place, so I'm not doing that.

In this activity only the import and the implements clause change. The refresh method it overrides probably keeps its signature, but that still needs checking against the interface in baseui. Every implementer and every instanceof check has to move over together. That includes MainActivity's tab-reselect check, so fragments are still refreshed. A test should confirm that reselecting a tab still refreshes the fragment and that a pull gesture still calls the activity's refresh method.